In CameraController3, the zoom-support checks are under names ending in "3". Because of those names they do not act as overrides of the base controller's methods, though the section is headed as overriding CameraController. Callers going through the base type therefore never reach this legacy-camera logic. The checks should answer through the standard method names.

CameraController3 extends CameraController2. It defines isSmoothZoomSupported3 and isZoomSupported3, which read from camera.getParameters() when a camera is present and return false otherwise. They sit under a comment saying they are public methods overriding CameraController. With the trailing "3" they override nothing. Only this class's own zoom-setting code calls them: it tries startSmoothZoom if smooth zoom is supported, otherwise sets the raw "zoom" parameter if zoom is supported. Code that asks the controller through the base type probably gets the parent's answer instead.

I am renaming both methods to isSmoothZoomSupported and isZoomSupported so they override the inherited methods, and updating the two calls in the zoom-setting method. Before doing that, I still need to confirm that the parent declares these names with compatible signatures, and check how other callers depend on them. A test should check that, with a camera open, a controller held as the base type reports the camera parameters' zoom support, that it reports false when no camera is open, and that setting the zoom still takes the smooth path when smooth zoom is supported.